The mapping from mobile-core device data to the SDK's device types is scattered and defined differently from place to place. Discovered and paired devices should be converted through one shared set of internal helpers, so both give the same hearing system type, CROS identification and other fields.

Today the secondary `DiscoveredDevice` constructor builds its fields from a mobile-core discovered device. It calls `toHearingSystemType` as an extension on `descriptor.hearingSystemType`, passing the descriptor as the argument. It calls `toCrosIdentification` as an extension on `descriptor.crosIdentification` and wraps the result in an `Observable` with the handler and logger. I am gathering the conversion helpers into one internal file in `common.internal`. It also holds `generateBinauralGroupId`, which hashes the descriptor's group bytes with CRC32 and gives null when there are none, and the brand mapping.

In that shared file I am writing the hearing system type and CROS conversions as plain top-level functions that take the value as an explicit parameter. For hearing system type this puts the value and the descriptor side by side as two inputs, instead of one as receiver and one as argument. This constructor then has to call them in that form. The other fields stay as they are. Any other callers of the old extension forms, probably the paired-device mapping, need the same update. A test should pin each hearing system type and CROS identification value to the same SDK value as before. It should also check that both sides of a binaural pair still get the same group id.